The tom_make_* factory methods in TomBaseSubstitutionVisitor pass bare integers such as 50084 or 50184 to tomCreateBuiltInFunctionCall to say which built-in function call to build. The matching tom_is_fun_sym_* checks already compare against named BuiltInFunctions constants, so a reader cannot tell from the factory side which function is meant, or whether the two sides agree. Code in the normalization classes has the same problem. The factories should identify each built-in by its name, with behaviour exactly unchanged, so the code is readable and harder to get wrong.

Today each tom_make_* method in TomBaseSubstitutionVisitor calls tomCreateBuiltInFunctionCall with a literal id. For example, tom_make_FnAvg passes 50084, tom_make_FnTrue passes 50184, tom_make_XsString passes 50070, and tom_make_FnQName passes 50079. The sibling tom_is_fun_sym_* predicates read well, because they check getBuiltInFunction() against names like BuiltInFunctions.FN_AVG. The two halves of each operator pair therefore speak different languages. Confirming that tom_make_FnMin builds what tom_is_fun_sym_FnMin recognises means looking the number up in BuiltInFunctions. A typo in one of these literals would be hard to spot.

I plan to replace every literal with the matching BuiltInFunctions constant: FN_AVG, FN_MIN, FN_MAX, FN_TRUE, FN_FALSE, FN_BOOLEAN, FN_COUNT and so on, through XS_DOUBLE, XS_STRING, XS_UNTYPEDATOMIC, FN_NOT and FN_QNAME. For every operator that has a predicate, the constructor then uses the same constant the predicate compares against. The argument lists stay as they are. DefaultExpressionList.create(arg) is kept for the one-argument functions, and the two-argument form is kept for concat, contains, string-join, substring-after/before and QName. An empty DefaultExpressionList is still used for true and false, and null is still passed for last and position. I am not touching any of that.

Another approach the code suggests would be a local set of private static final ints in this visitor. That would only move the magic numbers to a new place, and the shared constants already exist. Using BuiltInFunctions directly keeps one source of truth. I do need to check two things. First, each constant is a compile-time int with the same value as the literal it replaces, so behaviour does not shift. Second, the types fit tomCreateBuiltInFunctionCall's parameter. The predicates compare getBuiltInFunction() with these constants using ==, which suggests they are ints. I still need to check that FN_LAST, FN_POSITION, FN_LOCAL_NAME, FN_NAMESPACE_URI, FN_ROOT and FN_STRING_JOIN resolve to 50129, 50153, 50130, 50143, 50161 and 50170.

This Java file is probably generated from a Tom source. The other copy carries the same constructor bodies in its one-line form, with an explicit ExpressionList cast for the empty lists. It has to be edited in step, or regenerating would bring the literals back. The same cleanup applies to NormalizeVisitorUtil and NormalizeFlworExpr. They call isBuiltinFunctionCall and StaticContext.createBuiltInFunctionCall with 50105, 50115, 50184, 50116, 50079 and 50098. Those should become FN_DISTINCT_VALUES, FN_EXISTS, FN_TRUE, FN_FALSE, FN_QNAME and FN_DATA. A few comments there still mention 50184 and 50116 by number. Where a class lacks the import, BuiltInFunctions has to be imported.

The main risk is mapping a number to the wrong name. XS_UNTYPEDATOMIC and FN_SUBSTRING_AFTER/BEFORE are examples where the constant's spelling does not follow the method name exactly. A second risk is a constant whose value quietly differs from the literal. A compile catches misspelt names but not wrong values, so I will compare each value against BuiltInFunctions.

For tests, I want a check that pins down round-trips: for each tom_make_* that has a tom_is_fun_sym_* partner, the built expression satisfies its own predicate and getBuiltInFunction() equals the expected constant. For operators that have a tom_get_slot_* accessor, the test should confirm that argument 0 is the expression passed in. Beyond that, the existing normalization tests should pass unchanged. Those include where-clause reduction to true or false, exists rewriting, and distinct-values handling. Passing them unchanged is the evidence that the ids are identical.